The photo wall adapter loads each local photo through image-loader calls whose names are unclear, such as `d_2.a().a(...)`. The rest of the project is moving to the loader library's readable public API. This adapter should do the same, so the code is maintainable and builds against the library everyone else now uses. The photos must still display exactly as before.

Right now `getView` tags `holder.photoView` with `photoPath`, then calls `d_2.a().a(...)`. That call wraps the path with a FILE scheme helper (`com.b.a.b.d.b_2.a_2.FILE.b`) and hands the view to the loader singleton. Nobody can tell from those names what they do. The helper classes are switching to `ImageLoader.getInstance()` under its proper names: `ImageLoaderInitializer` configures it and `ImageDisplayHelper` displays with it. So this adapter has to call the same singleton, or it would talk to a different, possibly unconfigured instance.

I'll do a direct, one-to-one swap. I'll use `ImageLoader.getInstance().displayImage(...)` with `ImageDownloader.Scheme.FILE.wrap(photoPath)`, which keeps the same file-scheme wrapping of a local path. I won't hand-build a "file://" string the way ChatAdapter does, because the scheme helper is what this code already relies on. The tag assignment stays as it is, so recycled rows can still be matched to their current path. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a valid local path reaches the initialized loader as a file URI and ends up in the holder's `ImageView`.